In the group profile screen, the rename dialog lets the group's maker change the group picture by tapping it, but that tap only opens the camera, and it closes the rename dialog first. Any name typed so far is lost, and the new picture can't be sent with Update. Tapping the picture should instead offer a choice between the camera and the gallery. The rename dialog should stay open, and the chosen photo should be applied when the user presses Update. The group details screen's rename dialog should behave the same way.

Right now the click listener on cir_group_icon in the rename dialog runs a storage permission check. On SDK 28 to 31 it asks only for WRITE_EXTERNAL_STORAGE. On every other level, including anything from 32 up and anything before Lollipop, it asks for READ and WRITE together, with a different rationale string. The onGranted body is copied into all three branches. It dismisses the dialog, clears filePathstemp if it is not null, and launches ClickImageActivity with picCount 1 and isGallery false through waitResultForPhoto. So the gallery is never offered. The dismissal also throws away the dialog that holds et_g_name and the Update button, so the photo that comes back has nothing to attach to. That is the actual bug, and the permission branching is incidental to it.

I don't want to patch each of the three copies to pass isGallery true or to stop calling dismiss. That would keep the duplicated SDK switch and still force a single source. I'll move the tap handling into its own click listener, built with the activity, that shows a camera-or-gallery choice. The choice leaves the dialog showing, and the result lands in filePathstemp so the existing Update path can upload it. Whether the storage permission request is still needed for each route has to be checked against what ClickImageActivity and the gallery path actually require. Asking for WRITE on newer releases is probably pointless there.

ChatGroupDetailsActivity has the same dialog. There, tapping the icon currently asks for camera permission, then storage, and dismisses the dialog. It should get the same behavior. The comment above its setCancelable call says the icon tap is one of the ways out of the non-cancelable dialog, so that comment needs updating to say only the two buttons close it. Edge cases include cancelling the chooser, which should leave the dialog untouched and filePathstemp unchanged. Picking twice should keep only the last photo. Pressing Update without a photo should still rename alone.

The test should open GroupProfileActivity with a RecentChat created by the current chat user, call btn_edit, tap cir_group_icon, and pick a small PNG from the gallery route. It should then assert the rename dialog is still showing. The details screen's test should do the same and then press Update to confirm the renamed group appears.